The walk-through screen's slider is supposed to turn to the next page by itself on a timer, but no test covers this. If the timer stops firing, or its page turn never reaches the pager, nothing fails. A test is wanted that starts the start-up screen and checks that the pager selects a new page without any user input.

The existing tests in WalkThroughTest drive StartUpActivity through its steps by hand and check decor children and the started activity. None of them exercises the automatic slide. In the comment I am about to write, I am assuming the timer ticks every 2.5 seconds of real wall-clock time and posts its page turn for the next frame. I still need to confirm that in the activity code. If it holds, Robolectric's scheduler alone won't reach the tick, so the test has to sleep for real and then let the main looper run.

I'll start the activity, find the ViewPager by R.id.pager, and record every onPageSelected position through a SimpleOnPageChangeListener. Then I'll loop twice, each time sleeping 2700 ms (a bit past one tick) and calling idle(100) so the posted change runs. Two rounds allow for the first tick starting late. I'll assert only that some page was selected, not which one, since the order and any wrap-around are the slider's own business. The test needs ArrayList and List imports and throws InterruptedException. It adds a few seconds of runtime, which I accept.